Network calls across the app go through several near-duplicate classes. There are posting helpers, callback interfaces and endpoint constants spread over packages such as callbacks, callback, utils, config, tasks and network, each with slightly different names and methods. The location-save/suggest-route screen should use the same single shared request helper, listener and endpoint definitions as the rest of the app, so there is only one path to maintain.

This activity's submitLocation builds a JsonPostTask with a ResponseListener from the callbacks package and fires it with send(). It also takes ApiEndpoints from the config package. Other screens import the listener and endpoints from different packages and use different callback names, such as ServerCallback.onResult and PostResponseListener. That is the duplication we want gone. The consolidated pieces are the HttpJsonTask in the network package, ResponseListener in app.styles, and ApiEndpoints in api. Those are what the sibling activities are moving to as well, so I point this file at them instead of keeping a local variant.

The constructor keeps the same shape: context, JSON body, URL, listener. The anonymous onResponse body stays as it is, and only the trigger call becomes execute(). I still need to confirm that api.ApiEndpoints exposes every constant this file uses and that app.styles.ResponseListener declares onResponse(String). A useful test checks that submitLocation still posts the same JSON to the given URL and that the response handler runs once.